Chat instrumented tests each carry their own copy of the "type a message and press send, retrying until the input clears" loop. It is duplicated between the DM test and the group chat test and easy to get subtly wrong. Sending a chat message from a test should be a single shared step.

Right now NewChatTest puts an inline AppRun.waitFor block inside the DM test. On each poll the block sets editWriteMessage to "Hello Chen", clicks btnSend, and finishes once the EditText is empty. GroupChatTest does the same thing with TextView lookups on a cached view. Its comment explains why the retry exists: the app holds on to the text until the socket connects and the send goes out. Two copies of this loop are already drifting apart, since one casts to EditText and the other to TextView, and one goes through screen.requireView() while the other uses a cached view.

ChatRun already gathers chat test helpers such as texts, so I'll add a send(screen, text) there. It will wrap the same set-text, click, wait-for-empty loop, and both tests will call it. Each test keeps its own server-side check afterwards. That follow-up wait on server.chatMessages is what proves delivery, so it has to stay. The helper only needs to guarantee that the input cleared. It should probably resolve views from the fragment on every poll, so a recreated view still works. Any other tests that use the inline loop probably need the same switch.